The full project load (the second sync step, which fetches a project's attributes, sections, tasks, custom fields, checklists and related records in one query) cannot use the existing mappers. They read fields that the current GraphQL fragment and query types no longer expose under those names, and the project mapper takes a fragment type that this query does not return. Labels, custom field types, object actions, settings, backgrounds, recurring events and memberships all need to map from the query's real fields, so a fully synced project arrives with correct colors, units, descriptions, triggers, URLs and timestamps.

Each mapper here turns a generated GraphQL fragment into a shared model. Several read fields whose names don't fit their meaning. Lookup.toLabel sets the label color from scores and the project id from samples. Report.toCustomFieldType takes unit from penalty, description from bonus and fieldType from email. Handler2.toObjectAction reads trigger data from scores, samples and votes, and timestamps from minimum and maximum. Others, such as Metrics, Meter, Membership and the project mapper, read camelCase properties like startOn, imageUrl and creatorName. The fragment types the step-2 project query now produces carry the schema's own snake_case names: color, project_id, unit, field_type, trigger_type, mobile_url, creator_timezone, created_at and so on. So these mappers no longer line up with what the query gives them.

Two mappers also take the wrong receiver. Project settings come back as a NamedValue fragment, not Member. The project itself is not a shared fragment but the query's own nested type, ProjectStep2Query.Data.ProjectsForIds.Project2. I could write a small adapter that copies the query type into the old shapes. But that keeps two parallel type hierarchies and a copy step that breaks silently when a field is added. Mapping straight from the generated types means the compiler reports any later schema drift. So I retarget toProjectSetting to NamedValue and toProject to the query's project type. I then rename every field access to the name the generated classes expose, and I drop the imports of Me and Member.

A rename must not change behaviour, so I keep every default exactly as it is. Missing sequences and timestamps still fall back to 0.0. A missing share mode still becomes Project.ShareMode.Private.value. A missing creator or team id still becomes -1, the sentinel callers test for. The optional trigger id keeps its safe call, and iteration_date still goes through DateAdapter.convertTimestampToIsoString with the same flag. Membership keeps taking projectId from its parameter rather than from the fragment. Some mappings do change meaning: the label color and project id, and the custom field type's unit, description and field type. Before, those values came from fields that looked unrelated. After the change, label colors and custom field metadata should probably stop looking wrong in the app.

While I'm in toDropdownItem I notice that updatedAt and createdAt are assigned twice with the same values. It does no harm, but I'll look at whether to collapse it, separately from the rename.

Some things still need checking elsewhere. Are Me.toProject or Member.toProjectSetting called from anywhere else, such as an older sync path, that would stop compiling once the receivers change? Do the Me and Member fragments still exist at all? I also need to confirm that the new step-2 operation, which imports toProject, toProjectSetting and the other mappers, calls them on exactly these types. And the toProjectImage mapping it imports from another package needs the same review.

A test should build a ProjectStep2Query response fixture with distinct values in every field and check each resulting model. It should pin the cases that are easy to get wrong: the label color, the custom field type's unit, description and fieldType, the object action's triggerId, triggerType and params, the background urlString taken from mobile_url, timezoneCreator taken from creator_timezone, and the iteration date's ISO conversion. It should also cover the null paths: 0.0 timestamps, -1 creator and team ids, and the Private share mode.